The player repository contract returns untyped `Any` from every lookup, so callers must cast the results themselves. Its operations also do not line up with what the player data layer actually serves: player rankings and team rosters. Callers such as the ranking use case need typed, observable results so they can use player data without casting.

Today `IPlayerRepository` has `getPlayer(playerId)`, `fetchPlayer(playerId, cachePolicy)` and `getPlayers(playerIds, teamIds)`, and all of them return `Any`. The `PlayerRepository` implementation is written around `playerRanking(idTable)` and two `roster` overloads that emit `Flow<List<...>>`. Its `override` modifiers have nothing matching in the interface. `GetPlayerRanking` should expose a `run` that delegates to the repository, but it cannot do that through an `Any`-returning method. I'll reshape the interface so its names and signatures match that implementation. I'm choosing `Flow` over suspend functions because the match and team repositories are moving to `Flow` too.

The ranking call keeps taking no `CachePolicy`. The per-team `roster(teamId, policy)` lets the caller choose one, and I'll reword the doc comment to say so. The second `roster` takes two `IntArray`s. That overload stays unambiguous because its parameter types differ. `clearPlayers` stays as it is. Other callers of the old names probably need updating, and that still needs a look. A test should check that `GetPlayerRanking.run` emits exactly what a fake repository's `playerRanking` returns for the given id.